Models in the app expose their network operations under inconsistent accessor names: some presenters call one method on the model, others call a differently named one, while presenters and views already use a single common name for their contracts. We want every model to offer its API under that one shared name, so the model, view and presenter layers read the same way and new modules don't have to guess which accessor to call.

Today AccountInfoPresenter reaches the nickname, avatar and user-info models through createApi(), and then calls updateNickname, uploadAvatar or fetchUserInfo on the object it gets back. Other presenters follow the same pattern, and FavoriteListPresenter uses yet another name, getModelContract(). The presenters and the activity already go through getContract(), so the models are the odd ones out. The fix is mostly a rename: the base model's abstract accessor becomes getContract(), every model overrides it, and every call site switches over. Here that means the three calls in AccountInfoPresenter, and also RepairPresenter, EditPasswordPresenter and FavoriteListPresenter. Each remaining caller of createApi and getModelContract still needs a look.

I could keep the old names as delegating aliases, but that would keep the inconsistency I'm trying to remove, so I'm renaming outright and letting the compiler find every stale caller. Behaviour shouldn't change. The accessor is still called for each request, the callbacks still look up getView() at reply time and check it for null, and the showLoading calls stay put. The build passing is the main check. A presenter test should confirm that each action still reaches the model's contract method and that the result is passed to the current view.